When a colour game recording stops, the app sends the user to a full-screen native ad screen with the clip path, not to the clip preview. The other games already show their clip. The colour game should also open the preview screen with its clip. If the user has left the game and the clip was deleted, no preview should open, because there is nothing to show.

In GameColorActivity, onVideoTaken stores result.file.path in pathSave and bundles START_FROM_GAME as 2 with PATH_IMAGE_TIME_WARP. It then calls OpenUtils.startShowInter with NativeFullscreenActivity as the destination, so the finished clip never reaches a preview. GameBattleActivity and TimeCaptureActivity already route their clips to a preview, so I point the colour game at PreviewRankActivity with the same bundle and the same startShowInter flags. I keep the START_FROM_GAME value of 2. PreviewRankActivity probably already handles that value, but I still need to check that. The second case is leaving the game mid-recording. The clip is probably deleted on exit, yet stopVideo still fires onVideoTaken, and opening a preview of a missing file would be wrong. So I return early when File(pathSave) doesn't exist, the same guard the battle and time games are getting.

A test should play the colour game through a win and then a loss, tap stop, and go on through any ad to PreviewRankActivity. It should assert that the PATH_IMAGE_TIME_WARP extra names the single clip in the recordings folder. A separate check should confirm that leaving mid-recording opens no preview.